The bean result classes hand back their data as untyped lists, so every caller that reads the first entry has to cast it by hand to ListRoomVideoData, ShortVideoUrlList or ListItem. These casts are noisy and a wrong one only fails at runtime. Callers should read typed entries directly, so the compiler checks the element type.

In RtmpPlayActivity, the playback path reads the play URL as ((ListRoomVideoData) result.getData().get(0)).getPlayurl(), once for the log and once for rtmp_play_url. The cast is there because getData() on ListRoomVideoResult probably returns a raw or loosely typed list. The same pattern repeats for ShortVideoUrlData, whose entries are cast to ShortVideoUrlList, and for the long-video subset list, whose entries are cast to ListItem. The real fix is to give those result beans properly parameterised list types, which probably happens in the bean classes. Scattering instanceof checks at every call site would only hide the problem. Once the element types are declared, each caller simply drops its cast, and unused imports such as ListRoomVideoData go away too.

Behaviour should stay the same. Only the first entry is played, and an empty or null list still throws into the surrounding catch, so nothing starts. Every other caller of these getData() methods still needs a look, because any remaining casts become redundant. A test should check that the first entry's playurl reaches openRtmpStream, and that an empty or null list starts nothing.